Every login path in the SDK (account switching, phone login, account login, registration, first-time login and the bind-phone permission callback) tells GameSdkManager that a login finished by passing it the bare number 1001 with the login response. Nothing at the call sites says what 1001 means, and the same number is copied into many places across several fragments. If one copy is mistyped or the code changes, that login path stops delivering its data with no warning. The login notification should be identified by one shared, clearly named value, while its behaviour stays exactly the same.

In this fragment, every place that finishes a login calls GameSdkManager.getInstance().sendMessageWithData(1001, loginResponse). There are eight such calls. Six sit in the onGranted/onDenied pairs of permission callbacks, which save the LoginUser (onGranted also calls PrefsUtils.saveUser), store "autoLoginObject", send the message and then open BaseAccountActivity with showingType 5 or 8. The other two are in the plain login callbacks. Those show the "欢迎回来" toast, finish the activity, clear the transition animation and only then send the message. Across all eight, the number 1001 is the only thing that marks the message as "here is the login result".

The problem is not a wrong value. The value is repeated as a bare literal. The same literal appears in PhoneLoginFragment, AccountRegisterFragment, AccountLoginFragment, FirstLoginFragment and ConfirmTipPermissionCallback, so about twenty call sites depend on remembering one number. A typo in any of them compiles cleanly and quietly leaves the game without its login data on that one path. No one reading the code can tell what 1001 stands for without going into GameSdkManager.

My plan is to give the code a name on GameSdkManager, MSG_LOGIN_DATA, set to 1001, and have every caller use it. I considered a dedicated wrapper such as a sendLoginData(response) method, since every call passes a login response. I decided against it for now. sendMessageWithData is the existing generic entry point, other message codes may go through it as well, and a named constant keeps each call's shape and ordering exactly as it is. The value has to stay 1001. Whatever consumes these messages on the manager side probably still checks for that code, and changing the value would break delivery. I still need to look at the receiving side. If it compares against the literal 1001, it should use the same constant, so sender and receiver cannot drift apart. Any other numeric codes passed to sendMessageWithData deserve the same check so they don't collide with this one.

I won't touch anything else in these callbacks. The differences between paths stay as they are: onDenied does not call saveUser, FirstLoginFragment uses putObject while this file uses saveObject, and the plain callbacks send the message after finish() rather than before. Changing any of that would mix a behaviour change into what should be a pure rename. The same goes for the showingType values 5 and 8 and for the toast text.

The change has to cover every sender together, which means this file, the four other login fragments and ConfirmTipPermissionCallback. Afterwards a project-wide search for sendMessageWithData(1001 should find nothing. If a stray literal remains, it still works today, but it defeats the point and will break the first time the constant is moved or renumbered.

A test should pin that the constant equals 1001, so the wire value cannot change by accident. It should also check that a message sent through sendMessageWithData with that constant reaches the login handling with the same response object. Ideally one test per flow would drive the granted and denied permission branches and the two direct callbacks in this fragment, and assert that each sends exactly one message with the login constant and the response it received.